Several classes in the `unnamed` package implement function interfaces with opaque names (`mz`, `bz`, `qz`). Their entry points are one-letter methods such as `f`, `a` and `h`. Kotlin callers and Java tests cannot treat these objects as ordinary Kotlin function values, and readers cannot tell what the call sites mean. The classes affected include `ComposeCall`, `DeferredAction`, `ParentAccessor`, `ItemsRenderer` and `AnimateToTarget`. They should be usable as standard Kotlin `Function0`/`Function1`/`Function2` values called through `invoke`. Their behaviour must stay exactly as it is now.

Right now `ComposeCall` implements `qz`, and its two-argument `f` replays `ComposeFunctions.composable` with the captured arguments. `DeferredAction` implements `bz` with a no-argument `a` that forwards to `owner.o` and returns `Unit.INSTANCE`. `ParentAccessor` and `ItemsRenderer` implement `mz` through `h`. `ComposeCall` also stores its `content` and `trailing` fields as `mz`, and `DeferredAction` stores `action` as `bz`. The arities line up with Kotlin's function interfaces: `bz` looks like a zero-argument function, `mz` a one-argument function and `qz` a two-argument function. Why these names were chosen is unclear. The problem is simply that they hide that correspondence.

The plan is to make these classes implement `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, and rename their methods to `invoke`. The same goes for every field and constructor parameter typed with the opaque interfaces. I could keep `mz` and the others as subinterfaces of the Kotlin ones, but that leaves two method names for one call and keeps the confusion alive. Using the standard interfaces means lambdas from Kotlin code fit without adapters. `ParentAccessor` already extends `FunctionReferenceImpl`, so it becomes a normal function reference. For `AnimateToTarget`, the suspend body `p` is becoming `invokeSuspend`, and `f` is becoming `invoke`, which matches the coroutine lambda convention.

The method bodies must stay untouched. `ComposeCall.invoke` still casts the changed argument to `Integer` and calls `getClass()` on it, so a null argument still throws `NullPointerException`. `ParentAccessor.invoke(null)` likewise still throws. The ignored-changed-value logic in `ComposeCall`, where the stored flags get bit 0 set, stays the same.

Every call site of `f`, `a`, `h` and `p` on these types needs updating, and so do the Javadoc comments that mention the old method names. In this test file that means `composeCallReplaysItsArguments`, the `ContainerContent` test and `deferredActionForwardsOnce`. `ContainerContent` is probably also moving to `invoke`, so I need to check its declaration. The tests also create lambdas typed as `mz` and `bz`; those become raw `Function1` and `Function0`. Other callers across the project probably use these interfaces too, and I need to search for them so nothing is left on the old names.

The tests should confirm that behaviour survives the rename. `ComposeCall.invoke` must record the same argument list for each flag pair, and it must throw `NullPointerException` when the changed value is null. `ContainerContent.invoke` must produce the same composer log across the inserting, reusing and skipping paths. `DeferredAction.invoke` must return `Unit.INSTANCE` and forward exactly one call holding the action, key, label and direction. Passing plain lambdas as `Function1`/`Function0` values in these tests shows that ordinary Kotlin function values are accepted now.